The main-screen base activity is hard to read and maintain. It extends a base class with an unclear name, finds views through an unclear helper, and adds its drawer listener by creating and editing the drawer's internal list by hand. Its toolbar, LiveData and back-press calls also go through unclear short names. I want it to use the standard AndroidX, view binding and Hilt APIs directly, with MainActivity's injected fields set before onCreate. The screen must behave exactly as it does now, including the errors raised when a view is missing.

Right now BindingActivity extends a base class named o_2, and every lookup in onCreate goes through c3.a_2.j(id, root), a helper with an unclear name whose argument order is the reverse of what a reader expects. The drawer wiring checks whether the DrawerLayout field v is null, creates an ArrayList if it is, and then adds the DrawerListener to that list. The toolbar is installed with activity.t(...). The products LiveData is observed with .d(...). The back handler is registered with n().a(this, new k0_2(this)). All of it works, but none of it reads as the framework call it really is. It also depends on the drawer's internal field layout, which can break when the library changes.

The plan is to make BindingActivity extend AppCompatActivity and implement GeneratedComponentManager<Object> itself. Whatever o_2 was providing has to be provided here instead. That means a volatile ActivityComponentManager built lazily with double-checked locking, and a constructor that registers an on-context-available listener which runs the injection once, guarded by a flag. getDefaultViewModelProviderFactory must return Hilt's activity factory, so the inAppViewModel lazy in MainActivity receives a Hilt-aware factory. The injection casts this to MainActivity and calls injectMainActivity on MainActivityInjector. This matches the existing contract that only MainActivity subclasses this class. The class comment already says that any other subclass fails with a ClassCastException in onCreate. Context-available listeners run from ComponentActivity's onCreate, so repository should be set before the binding code reads getRepository().isPro(). I should confirm that the onCreate here still calls super.onCreate before that point.

I could keep the o_2 base and only rename the calls. But then the Hilt plumbing would stay hidden behind a name nobody can interpret, so I'd rather spell it out in this class. For view lookups, ViewBindings.findChildViewById(root, id) is the documented helper that generated bindings use, so I switch to it everywhere. For the drawer, addDrawerListener replaces the manual null check and list append. The library already creates its listener list lazily, so the hand-written guard and its comment can go. The remaining calls become setSupportActionBar, LiveData.observe, and getOnBackPressedDispatcher().addCallback with a BackCallback.

The error paths have to stay exactly as they are. Top-level views still set missingId and break out of findViews. The two views inside toolbarLayout, btnMenu and tvTitle, still throw a NullPointerException right away, using the same "Missing required view with ID: " prefix and the resource name. The presence-only checks for guideline, ivHeader, tvLove and tvMadeWith stay presence-only. The root is still passed twice, once as root and once as coordinatorLayout. Setting the drawer lock mode to 1 and hiding btnUpgradeToPro for pro users are untouched.

Several other pieces move along with this. MainActivity now lives in the activity package, and ConsumerObserver, AngleMath, ClockUpdateCallback and TouchHandler move to new packages, so the imports here follow them. The fragment base classes get the same Hilt migration, with FragmentComponentManager and the real onAttach overrides. MainActivityInjector and BackCallback have to exist with the signatures I call. The old ArrayList import may end up unused, and I'll check for that.

For tests, I want a Robolectric-style launch of MainActivity that checks several things. getRepository() must be non-null by the time onCreate reads it. The drawer listener must receive open and close events. The toolbar must be the support action bar. A back press must reach the registered callback, and the products observer must fire. I also want one layout with vpClocks removed, to confirm that the missing-view error still names that ID. A second variant without tvTitle inside the toolbar should confirm that the NullPointerException is still thrown straight from the toolbar lookup. Finally, a test should check that the default view model factory is Hilt's factory.